Across the scene world classes, the egg-pairing stage in EScene31World wires its callbacks with lambdas whose parameters are named control2, control3, target2 and entity2. These names say nothing about what is passed in. The talk-audio listener also wraps its first child in an (Audio) cast that no longer seems to be needed. This should be cleaned up so the scene reads clearly, with no change in behaviour.

In the bubble-sound setup, execute() casts talk.getAudio().getChildren().get(0) to Audio before it calls getAudible(). The same pattern is being simplified in the other scenes. That suggests getChildren() probably already yields elements that expose getAudible(), so the Audio cast is redundant. I'll drop it and keep the MusicSequence and ManagedMusic casts, because those are the real assumptions about shape. The cast chain still throws if the first child's audible isn't a MusicSequence whose first component is a ManagedMusic. That is no different from today. I should confirm the element type returned by getChildren() before removing the cast, or the code won't compile.

For the stage callbacks, the current names are control2, control3, target2 and entity2. They were clearly picked only to avoid clashing with the outer control and target fields. I'll rename them by role. The pressed and dragged item becomes egg and its pair partner eggTarget. The drop action's second argument becomes position, which is probably a Vector2 and not an entity, so target2 was actively misleading. Because these are pure renames inside lambdas that just forward to createTouchDownAction, createCutscene2Action, createStopEggAction, createTouchUpAction and createTouchEndAction, there is no behaviour to test. The check is that the file compiles and that the new names don't shadow control or target in the enclosing scope.